Once EnterpriseConfig knows a cluster, it keeps whatever cluster configuration it first loaded. If that cluster's configuration is later saved on the program manager, for example with a server added, EnterpriseConfig keeps serving the stale copy until something explicitly loads it again. Long-running processes therefore act on outdated cluster membership. EnterpriseConfig should notice on its own, within a short and bounded time, that a known cluster's configuration changed on the program manager, and reflect it. There should be a test that proves the change arrives without another explicit load.

Today EnterpriseConfig is a singleton reached through getInstance, which casts from ms_singleton. It holds cluster and server maps that are filled when clusters are added or loaded. Nothing in it runs in the background, so getClusterConfig returns whatever was fetched last. A save made on the program manager afterwards never reaches it. The cause is simply that nothing watches for changes.

I want a monitor thread, EnterpriseConfigMonitorThread, that re-checks known clusters on a fixed interval of about every 10 seconds. I will start it from a new public no-argument constructor on EnterpriseConfig, so it starts once per instance when the singleton first builds it. I considered reloading from the program manager inside every getClusterConfig call, but that would add a remote round trip to a hot accessor and fail whenever no PmClient is available. Push notifications from the program manager would need a new protocol. Polling keeps callers unchanged. I still need to check how ms_singleton builds the instance, because it must go through this constructor for the thread to start.

The test has edge cases to handle. After addCluster, a PmClient for the cluster may not be available yet, so the test waits, up to 30 seconds, until PmClientPool.getAvailablePmClientInCluster returns one. The program manager only saves over a configuration it already holds when given that configuration's last-modified time. So the test loads any current PmClusterConfig first and copies its time onto the new ClusterConfig before calling saveConfiguration. The cluster name is the local host address, and the config gets one server, the fixture's host name. The finally block deletes the configuration so other tests start clean.

The test should pin down that, without any further load call, EnterpriseConfig's cluster config for that address ends up with the same last-modified Date the program manager reports after the save. It polls every 200 ms for up to 30 seconds, which leaves room for a 10-second monitor cycle. It then asserts equality, so a missing or broken monitor fails clearly instead of hanging.